The input verifier in ConfigurationVersionPropertiesController's verify method wraps every character literal passed to String.indexOf in an explicit (int) cast. The casts are redundant and make a long chain of conditions harder to read. They also trigger "unnecessary cast" warnings. The same kind of noise exists elsewhere in the controllers. Examples are doubled (Struct)(Struct) casts and casts on results whose type is already known. The goal is cleaner code that raises no warnings, with the set of rejected characters and the 40-character length limit left exactly as they are.

Right now verify takes the text of the JTextField and returns false if the text contains any of the listed characters or if value.length() is greater than 40. The listed characters are !, the double quote, the single quote, comma, slash, ^, @, ~, backtick, |, # and *, plus the code points \u0082 and \u0091 through \u0094. Every check is written as value.indexOf((int)'x') >= 0. A char literal already widens to int when passed to String.indexOf(int), so the cast changes nothing.

I will drop each cast and leave the literals and the escape sequences exactly as they are. That way the same indexOf(int) overload is called with the same code points. I prefer this to rewriting the check as a regex or a character-set lookup, because that would change the structure and could shift behaviour in subtle ways. The goal here is only to clean up warnings.

Other files get the same kind of cleanup. In the restore, printout, license and restart controllers I remove the doubled (Struct) and (Struct[]) casts, the cast on List.toArray(T[]), and the (String) cast inside a null check. Each of these is behaviour-neutral. The only test worth pinning down is one showing that verify still rejects each listed character and any string longer than 40, and still accepts ordinary input.